The "其它支出项" (other expenses) screen does not refresh when a new expense is saved. After the user adds an entry and comes back, the new row is missing until the screen is reopened. The screen also calls the top bar, dialog builder, list adapter and event bus through short names such as `o`, `k`, `a0`, `T` and `@m`. These do not match the public APIs of the QMUI, adapter and EventBus libraries the project uses. The screen should build against those libraries and show a newly added entry at the top of the list on return.

Right now `initTopBar` sets the title and back button, fills the list and computes the total. `loadList` pulls every `AddModel` ordered by id descending, so the newest entry sits at the top. A long press opens a confirm dialog with a cancel action and a delete action, and the delete reloads both the list and the total. `onResume` recomputes the total. There is also an `onUpdateEnvent(SaveMoedl)` handler that only reloads the list, and its comment says it runs on the main thread. The trouble is that nothing in this activity ever registers with EventBus. The `SaveMoedl` that the add screen posts after saving never reaches it. The total catches up in `onResume`, but the list does not.

The second problem is naming. The calls `topbar.o`, `topbar.k`, `adapter.a0`, `adapter.T`, `QMUIDialog.b`, `b.b_2`, the builder's `u`/`B`/`c`/`b`/`v`, and the `@m` annotation are unclear and do not line up with the library classes. I'll write them out as `setTitle`, `addLeftImageButton`, `setOnItemLongClickListener`, `setList`, `QMUIDialog.MessageDialogBuilder`, `setTitle`/`setMessage`/`addAction`/`show`, `QMUIDialogAction.ActionListener.onClick` and `@Subscribe`. The annotation matters beyond readability. EventBus only finds handlers marked with its real `@Subscribe`, and registering an object with no such method throws. The fix for the refresh and the rename have to land together.

For where to register, I'll call `EventBus.getDefault().register(this)` in `initTopBar` after `initList` and `updateTotal`, so the adapter exists before any event can arrive. I'll unregister in `onDestroy`. The lifecycle pairs the code suggests, such as `onStart`/`onStop` or `onResume`/`onPause`, would not work here. The event is posted while the add screen is in front and this activity is stopped, so it would miss exactly the event it needs. Registering for the whole life of the activity costs little, because the handler only reloads a small list. I'm assuming `initTopBar` runs once per activity instance. It probably does, but the base `AdActivity` needs a look. A second register on the same object would make EventBus throw.

The same renames belong in the other screens: `PanMianActivity` and `FenShuActivity` dialogs (including `EditTextDialogBuilder` with `setPlaceholder`, `setInputType`, `getEditText`), the top bars in `AddActivity` and `ZhiChuActivity`, and the posts in both, which become `EventBus.getDefault().post`. `ZhiChuActivity` also posts `SaveMoedl`, so this list will reload then too. That only means one more harmless reload.

A test should add an entry from the add screen, return, and check that it appears first in the list and that the total reflects it. It should long-press an item and check that the dialog shows "提示" and "确定要删除吗？", that cancel leaves the row, and that delete removes it and updates the total. Finally, after the activity is destroyed, posting `SaveMoedl` should not touch the dead adapter.